Three problems on the search screen. If showing a result fragment fails because the activity's state is already saved, the fallback also fails and the fragment never appears. The clear button disappears when I delete characters, even though text is still in the box. Selecting the tab at position 4 keeps the old results. Each should behave correctly.

In showFragment, the fallback for an IllegalStateException from ft.commit() calls commitAllowingStateLoss on the same transaction. A transaction can probably only be committed once, so the retry likely throws too. I build a new transaction from fm with the same replace into R.id.child_fragment_layout and commit that one allowing state loss. In onTextChanged the clear button's visibility depends on count, which is only the number of characters just inserted. Any deletion sets count to 0 and hides the button while text remains. Pasting into a non-empty field is fine, but a backspace is not. What matters is whether the field has any text, so I check s.length() instead.

The tab listener switches positions 0 through 3 and sends anything else to the empty default, which leaves the current fragment in place. Position 4 needs its own case calling SearchFragment.newInstance(4), and the comment should say 0 to 4. I still need to confirm that the tab setup really creates that tab and that SearchFragment handles index 4. Tests should check three things. The button stays visible after deleting part of the text and hides once the field is empty. Selecting tab 4 shows a fragment built for index 4. A commit after state is saved still shows the fragment.